The groups list uses a row view class named GroupCell2, a leftover placeholder name that says nothing about what the cell shows and suggests a stale first version still exists somewhere. Anyone reading the adapter or the views package has to open the class to learn that it displays a group's name. The cell should carry a descriptive name that matches what it renders, and every place in the app that uses it should follow. Nothing users see in the list should change.

GroupsAdapter builds group rows in createGroupViewHolder, which creates a GroupCell2 from the parent's context and wraps it in a TypedViewHolder<GroupCell2>. onBindViewHolder, for viewType GroupsListItem.GROUP, casts the holder to that typed holder and passes it to bindGroup. bindGroup calls setModel with the Group and attaches a click listener. The only issue is the name. "GroupCell2" reads like a numbered iteration, not like a description. Since the cell renders a group's name, I am calling it GroupNameCell, in line with the other cells in the package (ActionCell, NewsCell, SectionHeaderCell), which are named for their content.

This is a pure rename with no behaviour change. The import, the factory method's return type and constructor call, the unchecked cast in onBindViewHolder, and bindGroup's parameter type all switch to GroupNameCell. The bodies stay as they are: setModel(group) and the click listener remain. One easy miss is the cast in onBindViewHolder. It is unchecked, but a stale type argument there would not compile once the class is renamed, so it must be updated so the types stay consistent.

The class file in com.quaronex.app.views.cells has to be renamed along with its constructor. I also need to search the project for other references to GroupCell2, such as other adapters, XML layouts, or styles keyed to the class name, and update each one. No new tests are needed beyond a clean build. The existing group-list behaviour should hold: a GROUP row still shows the group and still opens the group on tap.